Opening the filter table panel throws away the ClientSettings the application already set up: its domains (for example a currency domain), resources and chosen language are lost. The panel should keep the application's settings and add its own domain to them.

Right now the FilterTabelePanel constructor always builds a new ClientSettings from its own Serbian and English XML resources and its own domains table, then selects "SR". That new instance becomes the global one, so any domains the host application registered, like "VALUTA", disappear. The application's resources and language are replaced too, just because a panel opened.

I'll create settings only when ClientSettings.getInstance() returns null, which I still need to confirm is what it returns when nothing exists yet. Otherwise I'll point the local domains variable at the existing settings' getDomains(), so the panel's domain, probably "VRSTAPRETRAGE", gets added to the application's table before the grid controller uses it. In that branch I leave the application's language alone. The test builds settings holding "VALUTA", then opens the panel and checks four things: the instance is the same, "VALUTA" is still there, the grid loads its row, and "VRSTAPRETRAGE" is present.